The reader repository's filter-to-predicate code does not hand its filter to the structured criteria resolver in the types the resolver expects, so generic search over entities like products and users probably fails to build. Between-style and plain filters both need to resolve correctly.

Right now the method looks at rawFilter's operator. For IS_BETWEEN and IS_NOT_BETWEEN it asserts the value is a List and calls the StructuredCriteriaResolver.resolve overload that takes builder, filter, root; otherwise it calls the overload taking builder, root, filter. Both calls pass rawFilter as is. The overloads are probably generic over the attribute type Y, one wanting a filter of List<Y> and the other a filter of Y. rawFilter's declared type likely cannot be inferred to either, so the compiler probably cannot pick or match them.

I'll cast rawFilter to SearchFilter<List<Y>> in the between branch and to SearchFilter<Y> in the other, so each branch binds the overload it means. I could widen the resolver's signatures to wildcards instead, but that touches shared library code and other callers, which still need a look. The casts are unchecked, so nothing is checked at runtime. In the between branch only the existing assert that the value is not null and the Assert.isTrue guarding that the value is a List protect us, and neither checks element count or element type. Tests should cover an IS_BETWEEN filter with a two-element list, a non-list value rejected by that assert, and an ordinary equality filter producing a predicate.